Several test classes each carry their own polling loops with different limits and sleep intervals, plus their own core-reset and callback-collecting code. This makes waits inconsistent and the copies drift apart. The tests should share one way of waiting for a condition.

In the face-grid adapter test, the check for the last page waits on the emoji map. The application fills that map on its start-up thread, so the test polls getEmojiMap() up to 500 times with a 10 ms sleep. If the map is still null after that, the loop just stops and the test goes on. It then fails later with a null pointer on emojiMap.size() and gives no clear reason. AppApplicationTest uses a different loop with a 20-second deadline and 50 ms sleeps, and the SDK tests have their own waitFor.

I'll use the shared static waitFor from TestSupport in com.garnevik.mobilephone. The other test classes are moving to it too, along with freshProcess and collect. Here I call waitFor(() -> application.getEmojiMap() != null) in place of the loop. Its timeout and how it reports failure still need a look in TestSupport. The method's throws clause widens to Exception, probably because the helper may throw checked exceptions. The test itself still pins down the same thing: the last page ends with blank cells and then the delete key.